The sync settings let users choose what to sync, but the song catalogue sync ignores the Songs choice. Turning Songs off still fetches authors, songs, their links and comments from the server. The Songs choice should actually stop the catalogue from being fetched.

Today SongSyncTask, once resolveStatus yields E_OK, always runs the bunch-by-bunch loop. That loop fetches the changes since the stored sync time, applies them to the database and stores the time reached. Nothing consults the user's "what to sync" selection, so unticking Songs has no effect here. I'll gate the loop on a repository-level shouldSyncSongs flag in the same condition as the status check. With the flag off, no bunches are fetched and the stored time probably stays put, so a later sync with Songs back on resumes from where it was. The other choices belong elsewhere. Ratings/Comments/Links and My songs decide whether their database is handed to the server in SystemSongsTask, and Chords has nothing to filter because the server's sync brings none. I'll note this in the class comment.

shouldSyncSongs presumably still has to be exposed on the repository from the stored choice, and that needs a look. A test should use the "what to sync" dialog to untick Songs and point the app at a server whose catalogue has an extra song. After the sync it should check that the song is not found, and that it does arrive with Songs left on.